The item binding class for the TormeNix row does not line up with the public androidx data binding API. Its constructors take a component type named t.l.c. It calls ViewDataBinding.j with a ViewDataBinding.c argument, and its lifecycle overrides carry single-letter names: g, e, b, and l for the rebind call. Because these names are unclear, the class is hard to read and maintain, and it probably does not build against the standard library. It should use the library's real types and method names and supply every override the base class requires, without changing any binding behaviour.

At present the class takes a bindingComponent of type t.l.c. Its public constructor sizes the bindings array at 10 slots and fills it through ViewDataBinding.j, passing a null of type ViewDataBinding.c. The private constructor casts the slots into the superclass arguments, clears the root's plain tag, stores the binding under R.id.dataBinding and then calls g(). g() sets dirtyFlags to 1 under the lock and calls l(). e() reports whether any bit is set. b() clears the flags. From what these methods do, I read them as invalidateAll, requestRebind, hasPendingBindings and executeBindings. I read j as mapBindings, c as IncludedLayouts and t.l.c as DataBindingComponent, since those are the signatures they match.

I am renaming them to the ViewDataBinding names, not wrapping them in adapters, because a real subclass has to override the actual abstract methods. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. This layout has no variables and no observable fields, so both should return false. That matches what the sibling bindings, TormeNixMainBinding and TreatmentMainBinding, need, so I am giving all of them the same shape. I also need the Nullable and DataBindingComponent imports. I am rewriting the Javadoc on hasPendingBindings so it names invalidateAll() and executeBindings() and not the old letters.

Behaviour must not change. The slot count stays at 10, the cast order into the superclass stays as it is, and flags are still set before the rebind request. Anything in the base class or in callers that still uses the old names, such as TormeNixItemBase, needs a look, because the other bindings are changing at the same time. In ItemPairBinding the card field is also being renamed to itemTormeNixMainCard, so its base class probably has to change along with it.

A test should inflate the row and check several things: that hasPendingBindings() is true after construction and false after executeBindings(), that the binding can be found under R.id.dataBinding on the root, that setVariable returns false for any id, and that each typed field resolves to the expected view.